The tags-and-attribution bottom sheet view no longer compiles against the rest of the app. It still points at names that the project has dropped or renamed: an unclear fragment type, an old clipping import, the old dimension helper object, a stale view-binding field for the pager, and an unclear bottom-sheet method used to set the collapsed height. Other files have already moved to the current names. This view needs to build again and behave as before: the same two tabs, the same pager setup, and the same collapsed peek height of tabs plus handle minus 2 dp.

This view lazily builds a TabLayoutMediator from binding.tabs and the pager. Position 0 gets the tags title and every other position gets the attribution title. computeSize adds the tab height to the handle container height, subtracts 2 dp, truncates to Int and hands the result to the bottom sheet behavior. bindPages sets offscreenPageLimit to 2, installs a TagsPagerAdapter built from the fragment, clip and tags, adds a TagsTabListener and attaches the mediator. The doc comment says a second call throws IllegalStateException. None of that behaviour should change. What breaks is the references: o_2, the Clipping2 import, Dimens.dpToPx, binding.tagsAndAttributionViewPager and bottomSheetBehavior.B are unclear or stale names.

I am fixing names only and keeping the logic. For the clip type I import app.zentenor.Clipping as Clipping2. That keeps the bindPages signature and its callers' view of the type the same, and it matches how the sharing container and AddClipFragment now import it. The fragment parameter becomes androidx Fragment, since TagsPagerAdapter probably needs a real Fragment. For the dp conversion I use the top-level dpToPx from app.util in place of the Dimens object. I still need to check its return type so the subtraction and the .toInt() keep working. For the collapsed height, BottomSheetBehavior exposes a peekHeight property, so I assign it directly instead of calling the unclear B method. The pager field becomes binding.viewPager in both the mediator and bindPages. I still need to confirm that the layout's pager id actually produces that binding field, or the build will still fail.

A test should check that the peek height equals the tab height plus the handle container height minus 2 dp after layout. It should check that tab 0 shows the tags title and tab 1 the attribution title, that the adapter is set with an offscreen limit of 2, and that a second bindPages call throws IllegalStateException when the mediator attaches again.